The shared JSON builder and the Rx helpers each have several names for the same operation: addProperty, addString and putString for strings, put, putElement and putValue for arbitrary values, add and addElement for elements, and applySchedulers and ioToMain for the io-to-main threading. Callers mix them freely, which makes the code hard to read and review. Each operation should have one name, and callers across the app, including this view model, should use it.

In JsonBuilder2 the aliases only forward. addProperty and addString call putString, put/putElement/putValue all do the same add-with-Gson, and add calls addElement. In RxUtils, ioToMain calls applySchedulers, which does subscribeOn(RxSchedulers.io()).observeOn(RxSchedulers.mainThread()). I'm keeping putString, putValue, addElement and addNumber on the builder. For threading I'm using RxSchedulers.ioToMain(), since the scheduler helpers already live there. The alternative is to keep the RxUtils copies as deprecated aliases, but that leaves the confusion in place and new code would keep picking whichever name it likes.

RxUtils.transformer() switches to RxSchedulers.ioToMain() too. I still need to confirm that RxSchedulers.ioToMain() exists and does the same thing as the RxUtils helper: io for the work, main thread for delivery. FillDataViewModel's setValue depends on that. In this view model, the captureScreen payload now uses putString("filePathName", ...). The skip postAnswer chain uses RxSchedulers.ioToMain() and gets the RxSchedulers import. Every other caller of the removed names across the project has to move to the kept names, or the build breaks. Tests should check that the builder output stays byte-identical for string and element fields, and that postAnswer still delivers its result on the main thread.